Many screens, adapters and helpers call OkGoNetManager.getInstance() right before building an OkGo request and then throw the result away. The calls add noise and suggest a dependency that isn't used. I want them gone everywhere, with every request still going to the same URL and carrying the same tag and body.

At each request site the code calls OkGoNetManager.getInstance() as a bare statement and discards the return value. The request itself only reads static members: OkGoNetManager.APP_URL plus an endpoint constant such as SJGJJUSERS, MINE, OTHERIMAGE, QUNZU or RLZYGL, or in FragmentNewsTzggNew3 a literal path. It then calls OkGo.post(...).tag(this).upJson(...). Assigning the instance to a variable and reading through it would keep a pointless indirection, since the fields are static. So I'll delete the statement and leave the URL building, tagging and callbacks alone.

The real risk is a side effect hidden in getInstance(). If its constructor sets up OkGo's client, headers or APP_URL lazily, the first request after a cold start could behave differently once the call is gone. Before removing anything I need to check that this setup happens at application startup. The same removal applies across many activities, fragments, adapters, presenters and managers, so I'll search the whole project for leftover bare calls. A test should pin down that the first request after a fresh launch still goes to APP_URL plus the endpoint with the expected body, and that cancelling by tag still works.